Two ways of starting a one-to-one chat have no test coverage. The first is the chat button on a friend's profile (journey J49). The second is the contacts picker (J42): tick exactly one friend and press Next. A regression in either would leave users unable to message someone from that screen, and nothing would fail. We want tests for both. Each test should check that the private chat with that person opens. The contacts test should also check that pressing Next with nobody ticked does nothing.

ProfileTest already drives the app under Robolectric. It signs users in, follows the activities they start with Screens.follow, and settles pending work with Screens.settle. Its latest test ends by checking that a friend list equals "ann". What it lacks is any check of the two places where a one-to-one conversation begins: the img_chat button on a friend profile and the btn_next button on the contacts picker. I want both journeys pinned so that a broken click handler or a wrong intent extra shows up as a failure.

For the profile journey I log "ann" into the fake TIM manager so she exists. Then I sign in a different user, "chatter", and open her profile through FriendProfileActivity.Companion.openFriendProfile on the shown fragment. After following to the profile activity, I click img_chat. Both tests end on the same check, so I write one helper, assertChatWithAnn. It takes the next started activity from the shadow, asserts it is not null, asserts the component class is ChatActivity, and casts the "chatInfo" serializable extra to ChatInfo to check that its id is "ann". Checking the id matters. Asserting only the target class would let through a chat opened with the wrong person.

The contacts journey needs a real friendship first, or the picker shows nothing to tick. Using the existing asOtherUser helper, ann sends a friend request to the signed-in uid. The signed-in user then answers with a TIMFriendResponse for "ann" of type TIM_FRIEND_RESPONSE_AGREE_AND_ADD through doResponse. That mirrors how a user accepts a request, rather than injecting a friend directly, so the test also exercises the accept path. From there I click the chat_dest tab, settle, click btn_contacts, and follow to the contacts activity.

The edge case I care about is an empty selection. I press btn_next before ticking anything and assert that getNextStartedActivity is null. Only then do I tick a friend and press Next again. The order matters because the shadow's started-activity queue is consumed as it is read. An early stray intent would be caught by the null assertion and would not be mistaken for the later one. I also don't want to depend on the row layout's checkbox id. So I walk the decor view recursively and return the first CheckBox that isShown. That skips any hidden template checkbox and picks the single visible friend row. The test only ever has one friend, so "first visible" is unambiguous.

Besides the tests, I add imports for assertNull, CheckBox, TIMFriendResponse and ChatInfo. The Button import goes, probably because nothing in the file uses it any longer. Worth confirming, so the file is not left with a dangling or missing import. I assume signIn, shown and asOtherUser behave as the earlier tests use them. If the chat_dest tab needs more than one settle before btn_contacts is clickable, that will show up quickly when the test runs.